The list rows file includes a trip card (photo, title, place, a "check-in to check-out · N guests" line, a "total" line and a status) that no caller or model actually defines. Its layout and its English wording ("1 guest", "guests", "to", "total") are guesses. That makes the trips list show content the app never specified. The other rows here are built from what their callers pass. The trip card should stop being drawn from guesses, and the file's description of what it serves should match what it actually holds.

Right now TripCardView draws a clickable full-width Card. It shows a 16:9 RemoteImage when trip.photo is set. Below that is a padded column with the title, the place when it is not blank, and a date line built from DateLabels.shortDate with a hand-written guest plural. It then adds a formatCents total only when trip.total is above zero, and statusLabel(trip.status). None of that wording or ordering comes from anything the callers hand over. It is the same kind of invented section that BookingFormSection and DownloadRow in the booking screens are being reduced to nothing for.

I considered keeping the card and swapping its literals for label lambdas, the way the checkout form now takes its field labels. There is no source for the layout itself, though, so that would keep the guess under a new coat. I'll delete TripCardView entirely. I'll also drop tripCard from the header comment's list of what IntentInterceptorFactory hands on to, so the comment only claims placeRow. PlaceRowView and the rows above it are left alone.

Every caller of TripCardView, probably the tripCard path in IntentInterceptorFactory, needs a look so it no longer references this function. Some imports may become unused once the card goes, such as Card, aspectRatio, RemoteImage, formatCents and statusLabel. I have to check whether PlaceCard or IconRow still use each one before removing any. A check should confirm that the project still builds and that nothing resolves to TripCardView. It should also confirm that the trips list renders through whatever path its caller now takes, without the guessed guest, date or total text.